After sign-in, the app learns the user's type from the user-type response, but it never keeps who the user's health advisor and health partner are. So screens shown afterwards cannot show or use them. The session should store both values when the type is fetched.

Right now the W_USER_TYPE branch reaches into the "message" object only to read "user_type". It stores that through SessionManager.setType and then routes to ActivityNewDashboard or ActivityHome. The same object also carries "HA" and "HP", and we throw them away. That is why the session has no advisor or partner for the customer. I'll keep the "message" JSONObject in a local and read "user_type", "HA" and "HP" from it, storing the last two with setHA and setHP. That beats fetching the object three times or adding another request, and it keeps all session setup before the startActivity call. The routing logic stays the same.

One edge case: getString throws if "HA" or "HP" is missing. I need to check how the surrounding handler deals with JSON errors, and whether every user type gets these fields or whether optString would be safer. SessionManager probably needs the new setters and getters. The home test should assert that a customer's getHA() matches the advisor number from the user-type response once ActivityHome is reached.